ProductFragment no longer builds. The shared tracking, sharing, base-fragment and view-model APIs it calls now use one tracking vocabulary (screen name key, module, app page id, app page section id, click and impression tracking objects), and several other call shapes have changed too. The product screen still uses the old parameter names and shapes. Bring it in line with the current APIs. Every click, impression and share event must carry exactly the values it sends today, and the cart, group-buy, packing and subscription actions must behave as they do now. Analytics continuity on the product page matters.

ProductFragment talks to many shared pieces. It builds ClickTrackedSubject and ImpressionTrackedSubject for the share button, the shop card and the forwarded item clicks and impressions. It calls the share coordinator's startShare for a product share and for a group-buy share. It asks the view model to add a product or a group buy to the cart, and it asks the product coordinator to browse a subscription. The tracked subjects and startShare are the same APIs that NFTMainFragment is moving onto a unified naming scheme, and CampaignCartThankYouFragment moves its analytics manager calls onto the same scheme. Because this fragment passes named arguments everywhere, every call with an old name now fails to compile.

Most of the work is a straight name mapping with the values left as they are. On the tracked subjects, trackingObject becomes clickTrackingObject or impressionTrackingObject, depending on the subject type. For startShare I have to match each old name to its new one with care, because the positions carry meaning. Title, content and image URL become shareTitle, shareDescription and shareImageUrl. The old targetId, targetThumbnailUrl and analyticsManager slots become contentName, actionIdFacebook and actionIdWhatsapp. These still get an empty string and two nulls. pageName, parentId, parentItemTypeId and itemTypeId become screenNameKey, module, appPageId and appPageSectionId, still carrying "product_detail", "product", 10012 and 10201. The item tracking JSON becomes trackingJson. On addGroupBuyToShoppingCart the price, campaign, campaign type and group arguments take their GroupBuy-suffixed names plus campaignGroupGuid. browseSubscription now names its argument itemTypeId, but the value is still the subscribe button's itemTypeSubscription.

Some changes are not pure renames. The base class now declares isBottomBarShown as a function rather than a property, so the override changes form but still returns false. The packing dialog now uses getPackingItemAtIndex as an extension on the controller item list, so it is called on viewModel.viewState().controllerItems with the selected index. In the share click tracking, the bare trackingProperties reference is now written as fragmentTracker.trackingProperties. That matches the shop tracking calls in this file, which already use fragmentTracker.trackingProperties.spawn(). I should confirm both references resolve to the same object, so the share event context does not change.

The risky one is addProductToShoppingCart. The old argument was byPassProductAvailabilityStatus = false, and it becomes isDisplayProductShoppingCartDialogMessage = false. If this were only a rename, passing false keeps the behaviour. But the two names read as different ideas, so I need to look at the view model to make sure false still means what it did for the PRODUCT_CART navigation path. Otherwise this button could start or stop showing the cart dialog without anyone noticing.

I am changing call sites, not adding adapters or keeping deprecated overloads of the old names. The rest of the codebase is being moved the same way, and two parallel vocabularies would invite mistakes. A few things outside this file still need a look. ProductViewModel gains an itemType field and renames the three-tab item's selected flag to isSelected. If this fragment reads either of those elsewhere, that code must follow.

The first test is that the project compiles. Beyond that, tests should check the values that reach analytics. The share click should still report action "share", section 10201, and the share tracking object. The shop impressions and click should report "shop" with section 10201. Both startShare calls should receive the same titles, descriptions, image URLs, page identifiers and tracking JSON as before. The group-buy cart call should pass each ID to the matching parameter, with nothing swapped. The buy-now path should keep its dialog behaviour.